The Vorbis decoder and sound mixer entry points that the sound-effect code calls have names that describe them poorly. "initFromBytes" hides that the call prepares the decoder to read a sound's stream. "renderPcmStatic" reads like an implementation detail rather than "produce the sound". "pump" on the mixer says nothing about the work it does each tick. Anyone reading or extending the audio path has to open each method to learn what it does. These methods should carry names that state their purpose. Every caller should use the new names, and audio behaviour must stay exactly the same.

In SoundEffect, several near-identical loading branches read an int duration through PacketBuffer.readInt. They then hand the decoder, the data array and HEADER_SIZE to VorbisDecoder.initFromBytes with a trailing (byte) 93 argument, and afterwards reposition the reader from duration plus HEADER_SIZE. Further down, a family of accessors (getAudio, getPlainAudio, getRawAudio, getAudioWithLoop, getAudioAsync, getAudioPaused, getAudioOrDefault, getAudioFallback and the static path above it) each pick either a raw path (toRawAudio, or getAudioWithLoop in getAudioOrDefault) or VorbisDecoder.renderPcmStatic on the archive. The output loop near the end walks two channels and calls pump on each non-null SoundMixer.

The problem is only naming. initFromBytes suggests building something out of a byte array. What the call really does is set the decoder up for the stream that follows the header, so setupDecoder says that directly. renderPcmStatic leaks "static" and "Pcm" into the name, when callers only care that it turns the archive into a playable sound. renderSound fits the other accessors, which all return a PcmSound. pump on the mixer is vague. process better matches a per-channel step that runs inside the output loop.

I am choosing a plain rename over wrapping the old methods under new names or adding deprecated aliases. The file's callers are all internal and all follow the same pattern, so a second name would only leave two ways to call the same thing. I keep every argument exactly as it is: the (byte) 93, the int constants passed to renderSound and readInt, the (short) -4987 to the mixer, and the multipliers on reader.position. Their meaning is unclear to me, and this work is not the place to reinterpret them. The choice between the raw path and the Vorbis path also stays as it is in each accessor.

The definitions in VorbisDecoder and SoundMixer have to be renamed together with these call sites, or nothing compiles. Other classes probably call the same three methods too, so I need to search the whole project for initFromBytes, renderPcmStatic and pump and update each one. pump is a generic word, so I must check that each match really resolves to SoundMixer and not to some unrelated class with a method of that name. I also need to confirm that the target classes have no existing setupDecoder, renderSound or process with the same parameter types, which would turn the rename into a clash or a silent overload. Any lookup by string, such as reflection or logging keyed on method names, still needs a check, because the compiler won't catch it.

There are few edge cases, since behaviour does not change. The main risk is a missed call site in one of the repetitive branches. All five loading branches and every accessor must move to the new names, so none keeps a reference to a method that no longer exists. The mixer call sits inside a try block that catches Exception. A compile error there would still surface, so the compiler stays my main safeguard.

For tests, compiling the project proves the rename is complete. Beyond that, a test should pin down that decoding a known Vorbis-backed sound effect gives the same PcmSound samples as before. It should likewise check that the raw path, where fileType is 0, still goes through toRawAudio, and that one pass of the output loop still processes both non-null mixers.